The test helpers that fake an image coming back from the picture picker are duplicated. The mine-tab helpers build one inline, copying the placeholder PNG to a temp file first. The class-tab helpers build another that points straight at the placeholder in the stubs tree. The two can drift apart. The class-tab version also hands the app the shared stub file itself instead of a throwaway copy. One shared helper should serve every test, and the mine-tab picker step should stop sleeping in real time.

At present, MineTestBase.pickImage sleeps 800 ms to get past the picker's double-open guard. It then copies placeholder.png into a temp file and builds a LocalMedia whose path and compress path are that copy, marked as compressed, and hands it to receiveResult through PictureSelector.putIntentResult. ClassTabBase.image() builds the same result but uses the stub file's own path, so the app reads and uploads the file from the repository tree. I'll put a single pickedImage() in AppTestBase and have it follow the copying variant. A temp copy keeps whatever the app does with the file (compression, deletion, moves) away from the stub. Because it copies, it throws IOException, so callers such as contractUploadedThenViewedAndDownloaded have to declare that. TaxAgencyTest calls it for the voucher in its existing tests. It does not need a new throws clause, probably because those tests already declare checked exceptions.

For the sleep, ClassTabBase already resets DoubleUtils.lastClickTime through ReflectionHelpers. pickImage should reset it the same way before clicking. That is deterministic and faster than waiting in real time. The tests to rerun are the mine-tab picking tests, the contract upload test and the tax agency tests. They should all still reach the same toasts and uploads, with each pick getting its own fresh file.